CompatibilityCheckMapper reads the response type and each property ID by calling the opaquely named helper X2 to get the leading two characters of a hex string. That name hides what the parser does. These calls should go to Kotlin's standard string functions so the code reads clearly and matches the rest of the project.

In CompatibilityCheckMapper, the response-type hex and each propertyHexID inside the loop over propertyChecks come from p2.a.a.a.w0.m.n1.c.X2(string, 2). Its name says nothing. From how it is used, it returns the leading two characters, and those are then passed to CompatibilityChecker.VersionParser.parseVersion. Elsewhere in the project the same helper appears to be moving to kotlin.text.StringsKt.take, for example in RemoveLastDigitAction and GuideFlowPresenter. Likewise A0 is moving to first and H1 to lastOrNull. So I'll swap both calls here to StringsKt.take with the same count of 2 and leave the surrounding flow alone.

The edge case is a string shorter than two characters. take returns the whole string and does not throw. I should confirm X2 behaved the same way before treating this as purely a readability change. A test should feed a response string and a propertyChecks string, including one of length 1, and check that the parsed MessageType and AttributeId values are unchanged.